In the SPC outlook screen, the helper that builds each day tab's indicator keeps its container in a local variable called `lilyLayout`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The local should get a name that says it is the tab indicator's layout. Nothing about how the tabs look or behave should change.

`createTabIndicator` builds a `LinearLayout` from the application context. It gives it layout params that are 140 pixels wide and fill the parent's height, with a right margin under some condition, and sets zero padding and the `tab_custom` background. It then adds a white `TextView` holding the label and returns the layout. The only problem is the name `lilyLayout`. Why it was called that is unclear, and it hides the fact that this is the tab's indicator view. I'm renaming it to `indicatorLayout`, which matches the method's name and purpose.

The variable is local to this method, so the rename reaches every place it is used: the constructor call, the three setters, `addView`, and the return. Nothing outside the method can refer to it. I'll leave the other names alone, such as `lp` and `tabLabel`, and keep the odd mix of `getApplicationContext()` and `this` as it is, because changing those is outside a pure rename. The behaviour stays exactly the same, so no test has to change. A quick build and a look at the tabs will confirm nothing moved.